The applet resets all cases whenever it is stopped, and that also destroys it. Switching away and back (stop, then start) loses the user's cosmology and leaves the input fields dead. Stopping and resuming should keep everything working, and only a real teardown should reset the cases. Separately, the age calculation misses the near-zero elliptic characteristic cases.

Right now `stop()` replaces every entry of `cases` with a fresh `Case` and then calls `destroy()` itself. So a stop/start cycle throws away the user's input and tears the applet down even though the browser means to resume it. The reset belongs in the teardown step. I'll move the loop into an overriding `destroy()` that ends with `super.destroy()`, and leave `stop()` with no override. The test should run stop, then start, type an H0 into the visible field, press the graph, and check that `getH0` reads 50. Then it should call stop and destroy and check that H0 is 0.

In the age routine, the guards `ν>7. && ν<-7.` and `μ>7. && μ<-7.` can never be true, so the branches for a vanishing characteristic are dead code. They should test for nearness to zero, within 1.e-7 on each side. The test should pin down the two pole cases: Ωm=0.3 with ΩΛ=0.5, and Ωm=1 with ΩΛ≈1.0824, at the redshifts where the characteristics vanish, compared against the expected ages to 1e-6.